In AppCore, the solve list edits solves by writing straight to the database. That covers penalty, tags, delete, solutions and remark. The session hub's solve store never sees these changes. Its per-session lists, and the statistics that follow them, can go stale until the next reload. The rules for these edits are also kept in two places, the hub's store and this code. Edits made from the solve list should go through the hub's solve store, so that every view stays in step.

Today AppCore's updateSolve loads the row with solveQueries.select and applies only the first non-null change, checked in this order: penalty, tags, deleted == true, measures, remark. It then stamps updated with Clock2.now(). For a penalty change it takes the 2000 ms that a +2 keeps inside the stored time back out, then adds it again if the new penalty is Add2. removeSolves marks each solve deleted in a single database transaction. Its header comment says this copies the rules of SyncRepository.updateSolve. Because these writes skip SyncRepository, the hub's in-memory flows are probably not updated. The session flow behind observeSolves is one of them, and statistics would read stale data from it.

My plan is to delegate. updateSolve becomes a one-liner that passes all six arguments to session.solveStore.updateSolve. removeSolves calls it with deleted = true for each solve. This replaces the copied logic with the store's own rules, which is better than keeping two copies that can drift apart. I lose the single transaction around a bulk delete. I still need to check that SyncRepository.updateSolve behaves well when called per solve, for example whether each call emits or does its own sync bookkeeping. The header comment should then say that solve changes go through the hub's solve store. A test should pin down that taking back a +2 stores the time without the 2 s and sets the penalty to Normal. It should also show that an inserted solve reaches the list that observeSolves returns for its session.